The checkbox image methods on FifaLookAndFeelManager are named configCheckedFifaCheckbox and configUncheckedFifaCheckbox. These names suggest they configure something, but they only load an image and return it, or null. Callers should be able to tell from the name what they get back.

Both static methods on FifaLookAndFeelManager create an Image from a resource inside a try block and return it. When the resource cannot be read they return null, and no exception reaches the caller. The "config" prefix is misleading. It suggests a side effect such as installing the image into a look and feel, when really each call just reads and returns the image. I'm renaming them to loadCheckedCheckboxImage and loadUncheckedCheckboxImage. The bodies, including the null-on-failure contract, stay unchanged.

Callers in other files have to follow the rename. ObjectFactory calls the checked getter twice, once in the null check and again when it passes the images to setCheckBoxImages, and because of the short-circuiting || it calls the unchecked getter in the null check only when the checked one returns null. I'll only update the names there and not restructure it. The misspelled Images.getLitsDividerImg is part of the same naming cleanup, so it becomes getListDividerImg, and its callers probably need updating too. A build that compiles with no remaining references to the old names is the main check. A test could also confirm that each loader returns null when its image resource is missing.